The fragments should build and get their dependencies injected without relying on Hilt's Gradle bytecode rewriting. Bare `@AndroidEntryPoint` annotations, and fragments that still extend `Fragment` directly, break in that setup or skip injection. Every fragment entry point should state its base class explicitly.

`CommodityPriceFragment` already extends `Hilt_CommodityPriceFragment`, but it carries a bare `@AndroidEntryPoint`. That only works when Hilt's Gradle plugin rewrites the superclass, or when it accepts the short form. Without that transform, Hilt probably needs the annotation to name the class that the generated `Hilt_` base extends. So I give it `Fragment.class` and import `androidx.fragment.app.Fragment`, which this file does not import yet.

I do the same across the other fragments. Some Kotlin ones, such as `HomeFragment`, `ThreadDetailFragment` and `PendingPostsFragment`, and the Java `SmsVerificationFragment`, still extend `Fragment` directly, so they also have to switch to their `Hilt_` base. I can't leave them to the transform, because that is the dependency I'm removing. The annotation value must be exactly the class the fragment used to extend. Any fragment whose real parent is not plain `Fragment` still needs a look. A build with the transform off, plus a check that each fragment's `@Inject` fields are populated after attach, would pin this down.